When the homepage becomes visible in a web window, the account controller reports the first showing through a homepage state tracker that the project should no longer use. It should report through the homepage visibility tracker instead, so first-show handling stays in one place and the controller keeps building.

Today, in the N_ON_HOMEPAGE_VISIBILITY_CHANGED branch with arg1 equal to 0, the controller checks that the current window is a WebWindow showing its home page. It then calls HomepageStateTracker.getInstance().onHomepageShown() before scheduling the SubscriptionUpdater check. The homepage tracking is moving to HomepageVisibilityTracker, which offers a static onFirstShow() rather than an instance method, so the import and that one call have to change. Other homepage logic should not be touched here.

The condition, the window check and the subscription scheduling that follows stay exactly as they are. Only the tracker changes. I still need to check whether onFirstShow only acts on the first call or reacts every time the homepage is shown again. This branch can run repeatedly, so the behaviour should match what onHomepageShown did. I should also look for any other callers of the old tracker. A test should confirm that a homepage-visible notification on a WebWindow in home-page state reaches onFirstShow and still queues the subscription check. It should also confirm that a notification where the top window is not a WebWindow showing its home page reaches neither.